The multipart upload helper in ApiClient, and every caller that builds chat-picture or avatar uploads, depends on single-letter types like `com.b.a.v` and `r().a(...)` whose meaning is unclear. Callers should build multipart bodies with OkHttp's own readable multipart and request-body API instead, so the upload code is understandable and maintainable.

Right now `postMultipart` takes a `v` and reaches through its `body` field to call `writeTo` into an okio `Buffer`. It then passes `body.contentType().toString()` and the buffered bytes to `request`, and returns null if the write throws `IOException`. Callers in ChatActivity, EditProfileActivity and the PushTest and ChatPictureTest tests build these bodies through chains like `r().a(r.e).a(...)`, which hide what they do. I'll have the method take `com.squareup.okhttp.RequestBody` directly and call `writeTo` and `contentType()` on it. That drops the wrapper indirection. Buffering, content type and the error path stay the same. I'm not introducing a new abstraction, because OkHttp's `MultipartBuilder` already gives form parts and a built `RequestBody`.

Every caller has to switch in the same step: `MultipartBuilder.FORM`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...))` and `build()`. The image-picker references in the same activities also move to readable names. The existing picture-upload tests should still pass. They should confirm that the server sees the same multipart form with the same fields, filename and `image/webp` part type.